Tidy up EditProfile without changing its behaviour. The code that fills in the state carries an unused state list. The update path keeps a connection-status variable that is only used once. In UserUpdateTask's onPostExecute, the server's "status" field is read into a variable named "response", which misleads readers. The file should read clearly and match the naming used in the other activities.

In the profile-loading code, EditProfile calls Utility.getstatelist() into a local statelist. As far as this method goes, the name lookup is driven only by getstatecode() and temp_state_name, so the list is dead. The update path builds a ConnectionStatus, stores it in cs and checks isconnected() once. Then in onPostExecute the "status" field is put in a string called response, and that string is what the switch runs on. Readers take "response" to mean the whole reply. LoginActivity already names this value status, so I rename it to match. I also check that no other variable named status is in scope there.

I'm dropping the statelist local. I still need to confirm that getstatelist() has no side effect that the activity relies on, and whether the StateName import is now unused. The connectivity check gets inlined, since cs has no other use. I leave the switch cases, the toasts and the request URL as they are. No new test is needed. The existing profile load and update checks should still pass, covering offline, status "0" and success.